The notification view model is still typed against loose placeholder classes from the app package: a `TopicItem` list item with an `IndexHolder`, and a homemade `ThrowingFunction`. Meanwhile, its `NotificationUseCase` and the rest of the forum code work with the forum's domain model and RxJava. The pager, the index/read-status LiveData and the user-setting calls therefore don't line up with what the use case provides. I want this view model to use the forum's notification domain model and standard RxJava types end to end, so it fits the use case and its subclasses. This matches the sibling view models that are moving the same way.

Today `NotificationViewModel` is an abstract view model that is its own `PageLoader.DataSource`, with `PAGE_SIZE` of 20. It is parameterised on `TopicItem`. It exposes `indexHolder` as `MutableLiveData<TopicItem.IndexHolder>`. `pageMapper()` returns a `ThrowingFunction` that points at `toPageItems`. That method posts the second half of a `Pair` when it is non-null and hands the first half, the item list, to the pager. The two setting methods go through `service` with `getUserSetting()` and `saveUserSetting(value)`. Both run through `RxUtils.ioMainTransformer()` and pass the string result to a `java.util.function.Consumer`.

The problem is the type vocabulary. `NotificationUseCase` already comes from the forum's local domain package, but the items and the index holder are typed with app-package placeholders. The setting calls are probably not the names the use case actually offers. The sibling view models in this migration are being moved the same way: the user list view model to `User` and `UserUseCase`, the tag view model to `Tag` and `TagUseCase`, and the notifications view model to the overseas `NotificationUseCase`. This one should follow suit.

My plan is to retype everything around the domain `Notification`. This covers the `DataSource` and `PageLoader` generic parameter, the `hasMore` and `isLastPage` signatures, and the `Pair` in `toPageItems`. The index holder becomes `Notification.ReadStatus`. For `pageMapper()` I'll use RxJava's `io.reactivex.rxjava3.functions.Function` rather than keep `ThrowingFunction`. Its `apply` is declared to throw `Throwable`, which matches `toPageItems` exactly, so the method reference stays as it is. It can also be passed straight into `Single.map` in subclasses without an adapter. Keeping the custom interface would force a wrapper at every call site.

The setting calls move to what the use case exposes: `getNotificationInfo()` for loading and `getNotificationContent(value)` for saving. I still need to check that both return a single string, because the callbacks remain `Consumer<String>`. The log texts still say "getUserSetting" and "saveUserSetting". I'm leaving them alone, since only the service calls change here.

The behaviour around paging must survive the retyping. `toPageItems` must still skip posting when `result.second` is null, so a page without read status leaves the previous value in place. `isLastPage` keeps its body unchanged: it is false for an empty page list, and true when the last page is null or holds fewer than `PAGE_SIZE` items. Beyond this file, the concrete subclasses probably build their `Pair<List<Notification>, Notification.ReadStatus>` sources and must be retyped. Any fragment observing `indexHolder` or the pager's items needs to switch to the new types as well. All of those still need a look.

Tests should pin down a few things:
- `toPageItems` returns the list unchanged.
- It posts read status only when it is present.
- `isLastPage` is false for no pages, true for a null or short last page, and false for a full page of 20.
- `hasMore` agrees with the rule the pager expects.
- `pageMapper()` works inside a `Single.map`.
- Both setting methods deliver the use case's string to the callback and add their disposable to `disposables`.